Many click listeners and callbacks copy a constant such as MainActivity.DEFAULT_FLAG or SettingActivity.DEFAULT_CODE into a local variable and never read it. This clutters the handlers, draws compiler and IDE warnings, and misleads readers into thinking the value matters. These dead locals should go, with behavior left unchanged.

In ControlClickListener, the case 0 branch casts target to MainActivity and then assigns MainActivity.DEFAULT_FLAG to defaultFlag. The case 1 branch casts to SettingActivity and assigns SettingActivity.DEFAULT_CODE to defaultValue. Neither local is read afterward. The branches go on to check mainActivity.vibrationEnabled and to read settingActivity.binding and its vibrateSwitch. The same dead pattern appears across many listeners and callbacks, including MainSettingClickListener, ActivityNavClickListener, BackOrTermsClickListener, ResetFlagRunnable, and the empty onComplete in NoOpCallbacks. So I'm treating this as one sweep, not a one-off fix.

I'll delete only the assignment in each place. I'll keep the casts, the Intrinsics null checks, and the haptic logic exactly as they are. Reading a static constant into a local has no side effect I rely on. One thing still needs a look: whether any of these constants is now unused everywhere and could be removed outright. That is a separate decision. Behavior shouldn't change, so the tests to keep passing are existing click-path tests: haptics fire only when vibration is enabled, and the toggle still flips.